The sticker eraser's threshold slider has to keep working now that the erase canvas view lives in the erase package and the activity exposes it under a different field name. Today this listener still points at the old class and the old field, so it no longer builds against the reworked eraser. Releasing the slider should still apply the new threshold and recompute the erase mask.

Today the listener imports EraseCanvasView from the views package and reads the activity's eraseCanvas field. On onStopTrackingTouch it sets the threshold to the slider progress plus 10. It then recomputes the mask, but only when maskBitmap is non-null and thresholdRunning is false, and it sets thresholdRunning to true before starting. The reworked StickerEraseActivity now holds the canvas in a public field named eraseView, and the class itself moves to app.erase. The new class still has public maskBitmap, thresholdRunning and setThreshold, so the listener's logic carries over as it is.

I'm only repointing the import and the two field reads, not restructuring anything. The null check on the view and the guard against overlapping runs stay the same. EraseBrushSizeListener needs the same edit, and any other listeners touching the activity probably do too; those still need a look. A test should confirm that releasing the slider sets threshold to progress plus 10, and that no new run starts while one is already running.